When a recycled empty-view card that earlier showed a custom view is bound again without one, the card comes up blank. The inflated default empty-state children were thrown away when the custom view took over, and nothing brings them back. Rebinding without a custom view should show the normal empty layout again, so recycled cards display correctly whatever they showed before.

Today, when mCustomView is set, the bind code detaches it from any old parent and then calls removeAllViews on the root so the custom view is the root's only child. It adds it with wrap-content width and CENTER_IN_PARENT. When there is no custom view, nothing touches the root. After recycling, that root still holds either the old custom view or nothing at all, because the original inflated children were discarded. Re-inflating would mean recreating the ViewHolder, which the recycling contract doesn't let me do from bind. So I'll keep references to the inflated children on the ViewHolder the first time they are stripped, and re-add them when a later bind has no custom view.

I only capture the children when the stored array is null. A second custom-view bind in a row then doesn't overwrite the saved defaults with the previous custom view. On restore I clear the root first, which also removes any leftover custom view, then re-add the saved children in order and null the array. The children come back with their existing layout params, which should be fine since they came from this same root. It is probably worth checking that rules tied to sibling ids still resolve after re-adding. The click-data logic after this block already picks the root when there is no custom view, so it needs no change. A test should bind a custom view, then bind without one on the same holder, and check that the child count and child identities match the original inflation. It should also cover two custom-view binds followed by a plain bind.